The count methods on the exam DAOs take fewer criteria than the matching list queries, so a total cannot be filtered the same way as the page it belongs to. The counts should accept the same criteria, and every existing caller has to keep building and behaving as it does now.

In ExamFormTestDAO.UTTestFindAll the count is fetched with ExamFormDAO.GetSizeAll(MyHSs, null, STATUS_USE). Sibling tests page with FindAll(MyHSs, null, null, BeginRow, MaxRow, status), so the list query takes one more nullable criterion than the count. The DAO count is gaining a second nullable criterion ahead of the status value, probably to mirror FindAll. That breaks this call site. I could leave an overload with the old signature in place, but having count and list take the same arguments is clearer. So I will update the callers and pass null for the new slot. The test keeps counting every STATUS_USE row and is not narrowed by the new criterion.

The same change is needed in the other test DAOs that call GetSizeAll. That includes the ExamItemChoice GetSizeByExamItemID call, which also takes the extra null. I still need to check for any non-test callers. A test should pin down that, with both criteria null, the logged size still counts all matching STATUS_USE rows and is not limited by BeginRow or MaxRow.